The doc comment on FragmentCallback lists what each index of the web page's menu sheet (kind 29) means, but it states the whole mapping as settled fact. Some of those meanings are guesses. The comment should give the evidence for each row and mark which ones are less certain, so that readers do not trust guesses.

For kind 29, FragmentCallback gets the index of the chosen menu row. The comment says the rows are known by their view ids in BrowserMenuFragment, which the resource compiler numbers in alphabetical order of their names. It then lists 0 to 9 flatly: bookmarks, history, reload, add bookmark, private mode, downloads, find in page, exit, share, cancel. The problem is that only some rows can be tied to a nearby named id. Add bookmark sits just before ll_add_navigation, next to iv_add and tv_agree. Private mode sits between ll_news_top and ll_scan. Downloads shares its id with the storage screen's row, just before ll_empty. History falls between ll_folder and ll_home, find in page just before ll_folder, bookmarks after ll_add_navigation, and cancel is btn_cancel. Reload, exit and share rest only on where they fall in the order.

I am only rewriting the comment to give each row's anchor and to put 2, 7 and 8 apart as less certain. The index values and the code stay as they are. A test can't pin down prose. If anything, a later check should confirm reload, exit and share against the running menu.